The insert adapter for the `usuario` table is written against unclear types and methods: `c_2`, `f_2`, `c()`, `e()`, `f0`, `r0`. It takes an untyped `Object` and passes `1` to its base constructor for no stated reason. It should use the standard Room insertion adapter API with a typed `Usuario2` entity and the real entity import. That makes it readable and consistent with the other DAO adapters.

Today `UsuarioInsertAdapter` extends `c_2` with `super(appDatabase, 1)`. It returns its SQL from `c()` and binds in `e(f_2, Object)`. There it calls `f0(1, id)` for the key and `r0(value, index)` for the three strings. The entity comes from a bare `entity.Usuario2` package. I'll move it onto Room's `EntityInsertionAdapter<Usuario2>`, with `createQuery()`, `bind(SupportSQLiteStatement, Usuario2)` and the single-argument constructor. I'll import `Usuario2` from the app's `data.local.entity` package. This follows how the barrio and calificacion adapters are being reshaped. Keeping the odd base class would leave every adapter tied to names nobody can read.

The main trap is argument order. `r0` takes the value first and the index second, but `bindString` takes the index first. `nombre`, `apellido` and `dni` must land on 2, 3 and 4 after the swap. The INSERT OR REPLACE text stays as it is. The `(Usuario2) o` cast becomes redundant but harmless. The strings are still bound without null checks, and `bindString` with a null value probably deserves its own look. Callers such as the Usuario DAO implementation probably need checking for the new constructor shape.

A test should insert a `Usuario2` and read back every column in the right place. It should then insert another row with the same id and confirm the old row is replaced, not rejected.